On a goods' review list, the header "全部评论共N条" shows how many reviews came back in the latest page, not the total number of reviews. Scrolling to load more asks for the wrong range, so the next page does not start right after the last row shown. The header should show the true total, and each page should continue exactly where the previous one ended.

At present the header text is set inside the list-handling code from lists.size(), which is the size of the current page. So it reads 20 on a full page, or whatever a short page holds, which is the real total only when one page holds every review. The ManorwinessessMode response already carries getAssessnum(). I will set the header once in the success callback from that value, where the mode is cast, and drop the per-page text.

The paging bounds are also off. When a full page of page_size arrives, locbegin becomes commonAdapter.getDataList().size() + 1. That size is read before this page is appended, so the next request starts inside rows the user already has. locend is then locbegin + page_size - 1. The request should start after everything shown plus this page, so locbegin becomes getDataList().size() + lists.size(). I am treating locend as exclusive, so it becomes locbegin + page_size. A short page still turns paging off. I still need to check that the first page's bounds and the first-page path, where the backing list is filled before the adapter is attached, agree with this. A test should use a goods with 21 reviews. It should see 20 rows and then exactly one new row, the oldest, with the header reading 21 throughout. A further scroll should load nothing and hide the footer.